SM2 ciphertext from the HSM cannot be checked by the test helpers. The outside-key round trip in the asymmetric tests should pass by decrypting what `encryptSm2ByPublicKey` returns, so the tests confirm that an external SM2 key holder can actually read the data.

The asymmetric test encrypts under an outside SM2 public key with `fc.encryptSm2ByPublicKey`. It then hands the raw result straight to `CertFixtures.sm2Decrypt`, which probably rests on BouncyCastle's SM2 engine. The device seems to return C1 as bare 64-byte coordinates, without the leading 0x04 uncompressed-point marker that BouncyCastle needs to decode the point, so decryption fails. The work-key export tests elsewhere handle this by putting "04" in front of the ciphertext hex before decrypting. That confirms the device format is deliberate and the fixtures should adapt to it.

I keep the service output as it is, since other callers probably rely on that wire format. I also keep `sm2Decrypt` strict, so a wrongly framed ciphertext would still be caught. Here the ciphertext is bytes, not hex, so I wrap it in a small `point` helper that prepends 0x04 before decrypting. The assertion should still require the exact plaintext back. The signature and verification checks that follow stay unchanged.